The networking helpers in this class pass raw literals to Android APIs: system services are looked up by bare strings such as "connectivity" and "phone", and the active network type is compared against a bare 0. Readers have to know Android internals to tell what these mean, and lint cannot check them. I want every such literal to use the named framework constant it stands for, so the code states its intent and matches the rest of the SDK. Runtime behaviour must stay exactly as it is, including how OPhone and OMS platforms are classified.

Today getNetworkType, getProxyInfo and startApnFeature all get their system services with context.getSystemService("connectivity") or context.getSystemService("phone"). getNetworkType then decides between MOBILE and WIFI by checking whether activeNetworkInfo.getType() == 0. The logic works, but its meaning lives only in the literals. A string typo compiles fine and returns null at runtime, and a reader has to know that 0 means mobile. Nothing is broken. The cost is readability, and lint can't help.

The fix is to use the framework's own names. Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE are defined as exactly "connectivity" and "phone", and ConnectivityManager.TYPE_MOBILE is 0. Swapping them in keeps the bytecode behaviour identical while making each call self-describing. I could introduce local constants or a small helper that wraps getSystemService with the cast, since the same lookup appears several times in this file. That would add a new surface for no real gain, though. The platform constants are already the idiomatic answer, and callers of HttpUtils see nothing different.

The branch structure of getNetworkType must stay exactly as it is. When activeNetworkInfo is null or not available, the result is MOBILE on "Ophone OS 2.0" or "OMS2.5" and NOTHING on every other platform. Only the TYPE_MOBILE comparison changes form. Any type other than mobile still falls through to WIFI, which the method's doc comment already describes. I am not widening that check to other mobile subtypes here, because that would change behaviour. In startApnFeature there is a comment explaining that the first argument, 0, is the mobile network type. I leave that call alone in this pass, because it sits outside the lines I'm converting and is already explained in place.

The same kind of cleanup belongs in the sibling classes so the codebase is consistent. FlashAd should use Context.WINDOW_SERVICE. In AdWebView, the measure-spec checks against 0 should use MeasureSpec.UNSPECIFIED and setVisibility(8) should use GONE. In AdUtil, the "android_id" key should use Settings.Secure.ANDROID_ID, and the audio mode comparisons against 2 and 1 should use AudioManager.MODE_IN_CALL and MODE_RINGTONE. Each of those maps one-to-one onto the literal it replaces. I should still grep the project for any other getSystemService calls with string arguments.

Since nothing should change at runtime, tests should pin down the behaviour rather than the spelling. A test with a mocked ConnectivityManager should check the following:
- An available TYPE_MOBILE network yields MOBILE.
- A wifi network yields WIFI.
- A null or unavailable network yields NOTHING, or MOBILE when the platform version reports one of the two OPhone/OMS strings.

For getProxyInfo, the fallback order for filling info.apn should be unchanged: first the APN cursor, then the active network's extra info, then the operator name, and finally "N/A" for info.name when the APN is still empty.